The response handler in BaseViewModel crashes in two cases. One is when the server returns a null response body. The other is when the response's data string is empty. Both should be handled without an exception, so the caller gets a failure callback or the normal no-callback path instead of a crash.

Right now the success handler checks that mCallBack isn't null and then goes straight to new String(responseByte). If responseByte is null, that throws before anything is logged. So I want an early return after the callback check that calls mCallBack.onFailure with an empty message. A null body is a failed request from the caller's point of view, and returning silently would leave the caller waiting.

Further down, the first character of data is read with data.substring(0, 1).toCharArray()[0]. On an empty string that throws. I'll change it to an emptiness check that falls back to '\0', otherwise data.charAt(0). A NUL character matches neither '{' nor '[', so an empty data string takes the existing path the comment describes, with only onFinish running. A test should pin down three things: a null body triggers onFailure(""), an empty data string triggers neither the success nor the failure callback, and object and array payloads still parse as before.